When a different user logs in, the login handler opens the IM database by repeating Room's whole database-building process inline. It checks the name, sorts migrations, picks the journal mode, loads the generated implementation by reflection, hard-codes identity hashes, wires the auto-closer and invalidation tracker, and validates type converters. All of this depends on Room's internal fields and classes and breaks when the library changes. I want the database opened through Room's public builder, with the same name, migrations, callback and WCDB helper factory. The old database should close and the chat live data should clear through public, readable calls.

When the logged-in uid differs from the one whose database is open, the handler does the following. It closes the old RoomDatabase through a method named `d()`, which is unclear. It then builds a `DatabaseConfiguration` by hand. It fills a `MigrationContainer` indexed by start and end version, where a later duplicate overrides an earlier one and logs a warning. It chooses write-ahead logging unless the device is low-RAM, in which case it uses TRUNCATE. It reflectively instantiates `IMDB_Impl` and builds a `RoomOpenHelper` with an `ImdbOpenHelperDelegate` at version 2 and two literal identity hashes. It assigns a series of single-letter fields on the database, then checks that every DAO's required converters are provided and that every provided converter is used. On logout it empties each chat's message live data and the chat list with another unclear method, `k`.

The need comes from that duplication. Every field access such as `database.d`, `database.e_4` or `configuration.l` reaches into Room's internals by position or by an opaque name. The hashes and version must stay in step with the generated schema by hand. The code also has to import `MessageDao_Impl`, the DAO interfaces and the delegate only so it can rebuild what Room already does. One library bump or schema change can silently break login.

I could keep the inline path and only rename fields to readable ones, but that keeps the coupling and the copied hashes. Room's own builder already does each step the inline code does: it validates the name, collects the migrations the same way, keeps the automatic journal mode (WAL unless low-RAM), looks up `IMDB_Impl`, takes the open helper and hashes from it, sets up the transaction executor and checks the converters. So I pass the application context, `IMDB.class`, `name`, the migrations, the callback and the WCDB `helperFactory` to the builder, and the behaviour should match. For the other calls I use the public `close()` on the old database and `postValue` to clear the live data. `postValue` is correct from any thread, and this clearing probably does not always run on the main thread.

There are edge cases to check. The inline code tolerated a null `migrations` array, so I still need to look at whether `Migrations` can ever hand back null, because the builder's `addMigrations` may not accept it. The WCDB factory is built with `writeAheadLoggingEnabled(false)`, but the old code then set WAL on the helper based on the journal mode. The builder should do the same, so I want to confirm that the factory's own flag does not fight it. The version the generated `IMDB_Impl` reports must be 2 and its hashes must match the literals being dropped, or existing users' files will fail to open. With `postValue`, observers see the empty lists a little later rather than immediately.

Other things change along with this. The imports for `ActivityManager`, `ArchTaskExecutor`, the Room internals, the DAO classes, `IMDB_Impl` and the java.util collections go, and `Room` comes in. `ImdbOpenHelperDelegate` probably has no other users and needs a look. Similar readability fixes elsewhere replace opaque calls on LiveData and Glide with public APIs, for example `getValue()` and `applyOptions`.

A test should cover several things. It should log in as one user, then as another, and assert that the first database is closed and a fresh `IMDB` opens under the new name. It should open a version-1 file to prove the migrations to version 2 still run and the callback fires. It should check that after logout each message live data and the chat list observe an empty list.